When a user searches products, taps a result to open its detail dialog, and then rotates the device, the dialog should come back showing the same product, with the same name and image. This matters because rotation recreates the activity, and a detail view that loses or blanks its product is confusing. Add test coverage that keeps this behaviour in place.

The existing tests in ProductSearchActivityTest build the activity, type into the search_bar SearchView, click a row in sorted_recycler_view, and check the dialog fragment found by tag through shownDialog. They check the name text and whether prod_imageView is visible, but only on a fresh activity. Nothing checks what happens to an open dialog across a configuration change. Once Android recreates the activity, a dialog fragment only keeps its product if its data survives through arguments or saved state. Whether this dialog does that still needs a look, and a test is the cheapest way to find out and keep it true.

I'll hold on to the ActivityController from Robolectric.buildActivity(...).setup() instead of just calling get(), because controller.recreate() is what gives a real rotation-style teardown and restore. After querying "foam border" I call rowTexts(flat) first, probably so the RecyclerView lays out and has view holders before I click position 0. After recreate I look up the dialog again by the tag "Foam Border with silicone" on the new activity. The test then checks that product_name_text_view holds that name and that the image is still VISIBLE, since a lost product would probably leave the image hidden. No production code changes here.